The store-row binding in RestListAdapter calls the view holder through cryptic one-letter methods (`a`) rather than the named text setter that the sibling adapters are moving to. The row should bind store name and rebate label through the readable API, so the adapters stay consistent and maintainable.

In `convert`, RestListAdapter already receives a `BaseViewHolder` and uses `getView` for the cover image. The store name and the rebate label, though, are set with chained `helper.a(...)` calls. The rebate label is the rebate, then "% ", then the `gift_rebate_title` string. The single-letter name is unclear. The sibling adapters (CollectionCardAdapter, StoreCardAdapter, WelfareTaskAdapter) are being switched from `a` to `setText` and from `c` to `setVisible` or `getView` on the same holder type, so this file should follow. I am keeping the chaining, because `setText` probably returns the holder, as the other adapters' chains suggest.

The change is narrow. Both text bindings keep their exact values, and the image loading stays as it is. I do not touch the zero-rebate hiding logic. A test should check that a row shows `rest_name` and the rebate label text as before. A compile check that no `a(` calls remain on the holder would also help.